The map screen never leaves its loading state once the map has finished loading. Anything that checks whether the map is still loading, in the UI or in tests that drive the main activity, keeps seeing it as busy. Once loading completes, the screen should report that it is no longer loading.

MapFragment implements CameraIdleListener (imported from app.callback), MapEventListener and GoogleMapWrapper.MapReadyCallback. It moves the camera when a location arrives, but nothing in it clears mapLoading. That flag is probably declared in MapBaseFragment, which I still need to check. MapReadyCallback marks the moment the map object is handed over, which is not the same as the map having finished loading. So I don't want to clear the flag there. I'll add a separate MapReadyListener with an onMapLoaded callback, and MapFragment's implementation will simply set mapLoading to false.

I'm putting the map-related listener interfaces together in a maplisteners package, so CameraIdleListener moves there as well. Every other import of it in the project has to follow, and whatever owns the map must actually call onMapLoaded. Wiring that up probably belongs in GoogleMapWrapper, which I need to check. The callback should only flip the flag and touch nothing else, since it may arrive before or after the ready callback. A test should pin down that mapLoading is false once onMapLoaded has been delivered.